Closing a year deletes the closed year's bills and vouchers, and with them every account's movements. Afterwards the trial balance and each customer's statement show different totals than before the closing, so the ledger is no longer correct once a year is closed. The closing should keep every account's balance at the year end, per currency, and carry it into the new year. The trial balance and each account statement should read exactly the same after the closing as before. This year's vouchers, including those dated January 1st, must stay untouched.

Today closeYear moves the stock at the year end into the items' opening quantity. It then deletes the year's bill_transactions, bills and transactions whose date falls on or before December 31st. The stock survives through o_qty and the branch transfers, but account balances survive nowhere. A cash sale to Hana or a voucher from last year simply disappears from her statement and from the trial balance. The existing test only checks that last year's 20 voucher is gone and this year's remain, so it accepts this loss.

The fix in closeYear is to carry the balances in one journal voucher dated on the new year's first day. Before the deletes, the ledger is summed per customer and currency up to the year end, giving one row per account and currency with a nonzero balance. Each row's rate is the weighted average of booked values, so the value in the base currency does not drift. The alternative would be an opening balance field on customers, like o_qty on items. But the ledger, statements and trial balance already read transactions, so a voucher needs nothing new downstream. The voucher number comes from getNextPaymentId and getNextDocNo(0, -2) before the delete. Accounts whose balance nets to zero get no row. p_amount still needs filling from the voucher's own rows afterwards.

The test should add a cash sale to Hana last year next to the voucher. It records the trial balance text plus Hana's statement footer total before closing and asserts both are unchanged after. I add a small helper that opens Accounts by group, taps the account and reads footer_sum. The vouchers list should then hold 90, 250 and 5 and exactly four entries, the fourth being the carried voucher in place of last year's entries.